Several screens start endless pulse animations and idle timers by passing a bare -1 as the repeat count. That magic number hides the intent and leaves readers to guess what it means. The code should say plainly that these actions repeat forever, and it should read the same way in every screen.

In LessonScreen, the course actor gets a pulsing scale-and-color animation: a parallel of a scaleTo sequence (1.05 then 0.95) and a color sequence (CORAL then WHITE), wrapped in repeat(-1, ...). The same repeat(-1, ...) idiom appears in ElementListScreen, OtherClassScreen, ElementDetailScreen, MathClassScreen, HomeTitleGroup, PinyinLessonGroup and PinyinLessonPage. There it drives store-icon breathing, cloud animation timers and periodic tip or sound timers. libGDX's RepeatAction already exposes a FOREVER constant for an infinite repeat. Using it documents the intent without changing behavior, provided FOREVER really is -1 in the libGDX version this project uses, which I'll check.

I'll import RepeatAction and swap every -1 for RepeatAction.FOREVER. That keeps both the static-import repeat(...) call style and the Actions.repeat(...) call style as they are. Defining a local constant would duplicate the library's own constant, so I won't. No test is needed beyond confirming each pulse and timer still loops indefinitely.